Clean up redundant code in the Oozie action builders for Sqoop, Spark and sub-workflow. The casts on values returned by props.getJsonObject and props.getJsonArray add noise and trigger compiler warnings. They should go, and the generated XML must not change.

In SqoopAction, the "prepare" object and the "configuration" array are read from props with getJsonObject and getJsonArray, and each result is then cast to JsonObject or JsonArray. Those methods already return those types, so the casts do nothing. They only add clutter and draw redundant-cast warnings. I'll drop them here and in the matching spots in SparkAction and SubworkflowAction. In SparkAction the array comes from "property", not "configuration", and it keeps reading "property". This is part of a broader warning cleanup that also touches GlobalWorkflowServiceImpl, OozieXMLBuilder and AbstractHandler.

Behaviour should stay exactly the same. A missing "prepare" or "configuration" still yields null, and the later getJsonArray or for-loop still throws as it does today. The casts on loop elements (Object to JsonObject) are needed and stay. No new tests are needed. Existing tests that build Sqoop XML from a sample component should still produce identical output.